The JPub-style wrapper classes for the AQ JMS SQL types, such as the user property struct, write their SQL typecodes as bare integers like 12, 4, 2, 2002, 2003 and 2006, with trailing comments saying what each one means. These numbers are hard to read and easy to get wrong. The codes should be referenced through the driver's named type constants, with no change in behaviour.

AQjmsProperty declares its five attribute types in _sqlType as raw numbers, in struct order: VARCHAR, INTEGER, VARCHAR, NUMERIC, INTEGER. It also sets _SQL_TYPECODE to 2002 with a "STRUCT" comment. The comments are the only link between a number and its meaning. If a comment and a number drift apart, nothing catches it. I will use the named fields on oracle.jdbc.OracleTypes instead, which needs one new import. A local set of constants would only copy what the driver already defines, so I am not adding one. The values stay the same: VARCHAR 12, INTEGER 4, NUMERIC 2, STRUCT 2002. Because of that, MutableStruct and toDatum behave as before.

I am doing the same across the sibling wrappers. That covers the object message struct and array, the property list, recipients, message properties, and the property REF. Their MutableArray element codes become OracleTypes.STRUCT, and the REF typecode becomes OracleTypes.REF. The comments that mention 2002 or 2006 get reworded so they do not repeat the number. A test could assert that _sqlType and _SQL_TYPECODE still hold the same integers as before.